On the offer screen, a submission that gets no usable answer is mishandled. This happens when the network is down or the server refuses the post. The shipping address can be remembered as saved even though its post never went through. A reply that fails without any server message falls into the payment-message check instead of being reported. What I want is that such a failure keeps the user on the same offer, leaves its status untouched, saves no address, and shows the network error. Separately, under Arabic, an offer whose dates cannot be parsed should still show its Arabic-Indic number, with the dates left blank.

Today `submitOffer` resets `requestSucceeded` before each run but leaves `responseMessage` as it was. When the reply task ends without success, the failure branch calls `responseMessage.equalsIgnoreCase(...)` directly. After a run where nothing was answered, that field holds either null or a stale message from an earlier offer. `submitShippingAddress` has a similar problem: it never clears `responseCode`. A code left behind by `fetchOffers` can therefore be read as this post's answer, and the address counts as saved when the post actually threw.

The fix is to clear both fields at the start of their runs: `responseMessage` to null in `submitOffer` and `responseCode` to 0 in `submitShippingAddress`. A null message then gets its own branch, which shows `network_error` and stays on the current offer. I prefer this over guarding each read with a null check. A guard would still let a previous offer's message decide this one's outcome, and the existing comment about the reset is already about not carrying results across offers. The comment above the failure branch also needs rewording. A failure the server answered with some other message still moves on, but a declined card, or no answer at all, keeps the user where they are.

Beyond `OfferActivity`, the tests in this file need two new cases. The first is `aFailedAnswerKeepsTheOfferAndTheSavedAddress`, and it covers two failure modes. For the network failure I point `AppConfig.baseUrl` at a port taken from a `ServerSocket` that is already closed, so nothing answers there. I wait for the "Network Error" toast and then restore the real URL. For the server refusal I sign in with a wrong password. I accept, wait for the progress dialog to close, then reject and wait for the `network_error` toast. The test then checks three things: the screen still shows "ID: #51", the stored status is still Approved, and `AppPreferences` has no shipping address.

The second case is `anOfferWhoseDatesCannotBeReadIsShownInArabic`. It stores a `created_at` with a "-0500" offset, sets the default locale to Arabic, clears `STApplication.offers`, and builds a fresh `OfferActivity`. The request number should end in "#٥١". This also exercises the `toArabicDigits` path, whose comment I am updating to say it maps 0-9 to Arabic-Indic digits. The creation and delivery dates should both come out empty. How the activity currently treats an unreadable date under Arabic still needs a look before I rely on that outcome.

Edge cases to keep in mind: the default locale changes inside a test and probably has to be restored between tests. The base URL must be put back even when the first wait fails. The date string is probably chosen so that the app's parser rejects that offset form, which is worth confirming. Related follow-request and translation-request tests are moving in step, with a server refusal followed by a retry, and dates under a non-English locale.